Across the test suite, test method names carry a job-number prefix such as job17_ or job4_. The numbers say nothing about the behaviour being checked and make the tests harder to read. In the download manager test, the job number also appears in the fake app's name and its apk filename. Tests should be named only for the behaviour they verify, and their data should not carry stray numbering.

In the download manager test, job17_handedAppDownloadsThenIsListedForInstall opens AppDownloadManagerActivity with an app called "Job17App" and a URL ending in apk/job17.apk. It taps tv_download, waits for the toast "Job17App下载完成", and checks that Job17App.apk exists in the download directory. It then reopens the manager, reads the finished page, and checks that the install intent's path ends with /okhttp/download/Job17App.apk. The same job-number prefix runs through the other test classes, such as HomeTest, LoginTest and MyTest. In those, only the method name needs to change.

Here the number has also leaked into the fixture. I plan to rename it to "HandedApp", which matches the "handed app" wording in the method name. Every place that derives from the app name has to move together: the app_name text, the toast text, the saved file name and the FileProvider path suffix. Otherwise the assertions would disagree with what the activity actually produces. The URL's apk/handed.apk path probably has to be served by the test server. I still need to check whether that server maps any apk path or needs its fixture renamed. The assertions themselves stay the same, so the test should pin down exactly the same behaviour under the neutral names.